The sports scores repository still saves and reads scoreboard data through an older game entity type and older DAO calls. These no longer match the feed DAO and the `SportsScoreboardEntity` type that the sports view model now expects. As a result, the scores pipeline does not line up end to end, and the sports module cannot show a scoreboard.

The repository should store fetched games as scoreboard entities through the feed DAO and hand the same type back to observers. The existing behaviour must stay as it is:

- section ordering
- de-duplication by game id
- the all-or-nothing replace of stored scores

Right now `saveScores` walks the response's sections in order: your games, favorites, trending, then local. Each non-null `Game` is turned into a `GameEntity` with `GameEntity.Companion.fromGame`, tagged with a section string such as "game.type.favorites". For every section after the first, it gathers any already-collected entity whose `gameId` equals the incoming game's id, so only the first occurrence of a repeated id is kept. Inside a database transaction it then calls `deleteAll` and `insertAll` on `FeedDao2`. `getGames` returns `dao.getAll()` as a `Flowable<List<GameEntity>>`.

The problem is a type mismatch. `SportsViewModel3` already imports `SportsScoreboardEntity`, and it is moving to subscribe to `sportsRepository.games` and post those lists into `topics`. The repository, though, still speaks `GameEntity`. The DAO calls it makes are probably not the ones `FeedDao2` declares for scoreboard rows, which I take to be `deleteAllFeed`, `insertFeed` and `getAllFeed`. I need to confirm that in the DAO before relying on it. As long as the repository and the view model disagree on the element type, the scoreboard cannot flow through.

I'll switch the repository over to `SportsScoreboardEntity` everywhere:

- the import
- the working list
- the duplicate-collection buffers and the loop variables
- the return type of `getGames`

Each entity will be built with `SportsScoreboardEntity.Factory.create(game, teams, tag)`, passing the same section tags as before. The transaction will use the feed DAO methods. I could instead keep `GameEntity` and convert to the scoreboard type at the end, or inside `getGames`. That would leave two parallel entity types and a mapping step that every future field has to pass through. The view model and DAO already settle on one type, so producing it directly is simpler.

The edge cases have to come through untouched:

- Null games are still skipped.
- A factory call that returns null is still skipped, so `create` must keep the nullable contract that `fromGame` had.
- The duplicate check still reads `existing.gameId`, so I need to confirm the new entity exposes that field under the same name.
- When no section yields an entity, `saveScores` returns false and leaves the table alone.
- When an `SQLException` is thrown, `setTransactionSuccessful` is skipped, so the delete is not committed and the old scores survive.

I am not changing any of that logic, only the types and the DAO methods it calls.

Beyond this file, the view model's switch from `savedScores` to `games` goes with it. I'll search for any other caller of `getGames`, or of the old `GameEntity` and DAO methods, so nothing else is left compiling against the removed shapes. I also want to check that the dedupe loops still collect into the correctly typed collection, since that would be easy to miss.

A test should pin down several behaviours:

- A response where one game id appears under your games, favorites and trending produces exactly one stored row, carrying the "game.type.your_games" tag.
- Null games in a section are ignored.
- A response with no usable games returns false and leaves the existing rows alone.
- A successful save performs the delete and insert inside one transaction.
- `getGames` emits whatever `getAllFeed` emits.

A DAO stub that throws `SQLException` on insert would confirm that the prior rows are not wiped.